Searching from the home screen breaks when the query contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The text is placed raw into the search web page address, so results are wrong or the page fails. Queries of any content should search correctly.

In HomeFragment the search URL is built with String.format on ServiceApi.SERVICE_SEARCH_WEBPAGE, which takes the raw text of the et_search EditText, then the user id from DataUtil.getUserId() and the token from ConfigSPRepository.Token.get(). The query is inserted verbatim. A space, a Chinese character, an ampersand or a hash in it either yields an invalid URL or gets read as a query-parameter boundary or fragment. That truncates the keyword and can swallow the userId and token parameters that follow.

The fix is to run the keyword through java.net.URLEncoder.encode with "UTF-8" before formatting. URLEncoder turns spaces into "+". That is probably fine if the keyword sits in the query string, but I should confirm the template places it there and not in a path segment. I should also check that the web page decodes it only once. I leave the user id and token as they are.

A test should pin down that a query like "a b&c" or a Chinese phrase comes out percent-encoded and does not break the later parameters.